The start test that drives the admin's hand-entered title only fills in the English title and presses Save. It never goes through the poster picker. So nothing in the suite shows that choosing a poster from the system picker works inside the real activity: that the form asks the picker, takes the chosen image back and shows that the poster is ready to upload before saving. The test should cover the whole form, including a picked image, so that a break in the picker path shows up as a failing test.

Today theTitleFormSavesANewTitleToTheServer starts a StubApiServer with the admin token. It opens the catalog's add sheet, types "Night Orchard" into "Title (English)" and clicks Save. Then it polls the catalog until the new title appears. The picker callback in ComposeScreens is wired through rememberLauncher with a Callback1 handler, but no test drives it end to end. That wiring is changing alongside: the handler class is renamed to UriCallback, and Callback2 now extends Callback1 instead of Kotlin's Function1. So a test on that path matters right now, because a cast or dispatch mismatch there would otherwise go unnoticed.

I want the test to act like the system picker without a real one. Robolectric's ShadowActivity lets me read the next intent started for a result and answer it with receiveResult, RESULT_OK and an Intent whose data is a Uri. I could call the view model's setter directly, but that skips the launcher and the handler, which are what I want to exercise. For the image I write a real PNG to a temp file: an 8 by 12 ARGB_8888 bitmap compressed into a FileOutputStream. Uri.fromFile then points at real bytes the form can open. An empty file might be rejected or fail decoding. The host's context is cast to Activity, since MainActivity hosts the composition.

After the result comes back I wait for the text "Poster ready to upload" and assert it is there, using the waitFor helper's output as the failure message. The test needs imports for Bitmap, Uri, File, FileOutputStream and ShadowActivity. The Save and catalog-polling part stays as it is, so the test still pins that the title reaches the server. Checking that the poster bytes reach the stub would need a look at what StubApiServer records; for now the on-screen confirmation is the pinned behaviour.